Reading vGO records fails or returns corrupted data when the underlying stream hands back fewer bytes than asked for in a single read. Examples are network or filtered streams that deliver data in small pieces. Header and record payloads should be read completely no matter how the source stream splits them.

The header read calls in.read(buff) once and throws EOFException whenever it gets back fewer than HEADER_LENGTH bytes. A stream that legitimately returns partial reads therefore looks like a truncated file. The payload read in readVGOData is worse. It calls read(data) once and only checks for a negative count. A short read leaves the tail of the data array as zeros, and the record is built silently with wrong content. Both spots assume a single read fills the buffer, and InputStream makes no such promise.

I'll wrap in with a DataInputStream and call readFully at both places. That loops until the buffer is full and throws EOFException on a genuine early end, so the EOF behaviour callers expect is kept. A hand-written loop would work too, but readFully already does exactly this. A test should feed a stream that returns one byte per read and confirm that the header and a PassKey record come back intact.